The application-wide accessor on BaseApplication is called initLogger(), and the app-name method is called c(). Neither name says what it does, so every caller reads as if it starts a logger. Callers like the reject-application dialog should read clearly as fetching the app context. The names should say what the methods do.

In showRejectDialog, the confirm and cancel labels are looked up through BaseApplication.initLogger().getString(...). That accessor only returns the stored Application instance; it sets up no logging. The class comment already describes the instance as reached through this accessor. I am giving it an honest name, getApp(), and renaming c() to getAppName(), which returns the package name for the User-Agent. Keeping the old names and adding aliases would leave two ways to do the same thing, so I am renaming outright and updating every caller.

That means this dialog, MainActivity's privacy dialog, HeaderInterceptor, ServiceProvider, AppUpdateManager, LoginExpiredInterceptor and the BaseApplication comment. A project-wide search for initLogger( and .c() should confirm nothing is missed, and the compiler will catch any leftover. Behaviour does not change: the same instance and the same strings come back. A test only needs the reject dialog to still show the localized confirm and cancel labels.